The formula detail screen no longer builds against the reorganised shared modules. The list adapter, the title-row binding type, the view lookup helper, the app bridge and the screen-size helper have all moved or been renamed, and the screen still uses the old names and call styles. The sibling geometric, unit and photo-solving screens are being brought up to date as well, so this one needs the same treatment. The screen should compile again and behave exactly as before: same list, same column count by device size, same member and third-party login navigation, and the same missing-view error.

Right now the formula screen depends on names that no longer resolve. It imports FormulaDetailListAdapter, FormulaTitleBinding, BaseBinding and ViewFinder from the old `view` package. It calls AppBridge.getInstance().buildPostcard in two places: the member page redirect when UserSession.isPrivilegeValid() is false, and the third-party login result forwarding to ILoginThird. It also asks AdaptConfigHelper.isLargeScreen() for the column count. None of this lines up with the shared code any more, so the file fails to compile. It is not a behaviour bug. The screen's logic is fine and only the references are out of date.

The sibling activities show the new shape. AppBridge.buildPostcard is called directly, with no getInstance, ViewFinder lives under `views`, and the adapters have new names. I'll follow that pattern: FormulaAdapter replaces FormulaDetailListAdapter and ItemBinding replaces FormulaTitleBinding. The title binding is still built from the ConstraintLayout root plus ivSetting, ivTitle and the rest, in the same order. I'm not adding wrapper shims that keep the old names alive. The other screens are moving straight to the new names, and mixing the two styles would leave the module half migrated.

The grid setup needs more than a rename. GridLayoutManager(span) passes only a span count, and the androidx constructor needs a Context first, so it becomes GridLayoutManager(this, span). The same fix is going into GeometricListActivity. The column rule stays as it is: two columns when the helper reports a big screen, otherwise one. The helper call becomes AdaptConfigHelper.isTablet(). I'm assuming isTablet answers the same question isLargeScreen did. That is worth a look in the helper before I rely on it, because a different threshold would quietly change the layout on mid-sized devices.

The adapter is created with arrayListOf<Any>(). I spell the element type out because the bare arrayListOf() probably can't infer it from the new constructor. The observer on formulaListData casts the recycler's adapter to FormulaAdapter, assigns `it!!` to items and calls notifyDataSetChanged. That still replaces the whole list and redraws every row, as the comment says, and the cast only works because the same adapter instance is attached in setup. createBinding currently declares BaseBinding as its return type. It has to return k1.a instead. I don't know what that name means, and I should check that it agrees with the RecyclerLayoutBinding generic parameter, since the sibling screens return their concrete binding types.

The view lookup chain in createBinding stays as it is. `id` is updated before each lookup, so the thrown error still names the first required view that is missing, including R.id.view_pop inside the title view. Only the helper's package and the binding class it builds change. BillingErrorFactory.buriedInfo and the extra name "activity_extra_buried_type" are untouched. The login path strings such as "/login/qq" are also untouched.

A test should pin down a few things. The activity inflates R.layout.activity_formular without throwing, and the recycler's adapter is a FormulaAdapter. The span count is 2 when isTablet() is true and 1 otherwise. An update to formulaListData replaces the adapter's items. A layout missing a required child still raises the error naming that child's id. It should also check that the member-page and login navigation go through AppBridge.buildPostcard with the same paths and extras as before.